The main file-explorer screen has no horizontal guide. When the user has the guide setting on, the screen should show it as a padded text overlay. When the tip setting is also on, it should show the tip wording instead of the plain guide text. With the guide setting off, nothing should appear.

FileExplorerActivity today only manages its static instance in onCreate/onDestroy and has no way to show the horizontal guide. AppSettings is getting two boolean keys, KEY_HORI_GUIDE and KEY_HORI_GUIDE_TIP, plus setters for them. That makes the activity the natural place to read those keys and put a guide view on screen. I'll add a public showHoriGuide() that returns early when the guide setting is off, defaulting to false. Otherwise it builds a padded TextView with id R.id.hori_guide and adds it to the view group R.id.explorer_root. The text is R.string.hori_guide_tip when the tip setting is on and R.string.hori_guide when it is off.

Building the view in code avoids a separate layout. It does mean the resource ids hori_guide and explorer_root, and both strings, must exist, and the layout root must be a ViewGroup. Calling it twice would probably add a second guide, so callers need checking. A test should cover all three states: guide off shows nothing, guide on without the tip shows the plain text, and both on shows the tip text.